The hand-written binding classes pin views to concrete widget types such as LinearLayout and ImageView, and they hold fields whose only job is wiring click listeners. If a layout swaps a container type or changes a clickable view, the bindings break. Relax them to depend only on what callers use.

ActivityReadDetailsBinding declares llContent as a LinearLayout. It wires the back button through include2.toolbarBack, a typed ImageView field on IncludeTitleBarBinding. Callers probably only add children to llContent, so declaring it as a ViewGroup is enough. Then a layout can change that container to a different layout class without a cast failure when the view is found. The back button is only ever given a click listener, so nothing needs its ImageView type. I look it up by R.id.toolbar_back on root and set the listener directly, which avoids keeping a field for it.

This is one part of a sweep across the bindings. IncludeTitleBarBinding drops toolbarBack, so every binding that used include2.toolbarBack or includeTitle.toolbarBack must move to the findViewById lookup. I still need to check whether any activity reads toolbarBack or llContent's LinearLayout-specific methods. One edge case: if a layout lacks toolbar_back, the lookup returns null and setOnClickListener throws. A test should inflate each layout and check that the listener reaches the back button.